Creating an on-premise account package should be rejected as invalid data when topic categories or features are missing entirely. Right now only an empty list is refused, so a request that leaves them out gets through. Separately, the endpoint that moves a package has no authority restriction, unlike what is expected for package administration.

The validation in the create path builds one long condition that returns BAD_REQUEST with INVALID_DATA. For topic categories and features it currently says "not null and empty", which means a null list passes validation and only an explicitly empty one fails. That is inconsistent with the other required fields here, such as topicsNumber, status, projectsNumber and attachmentLimitMb, which are rejected when null. I'll change both checks to "null or empty". Because || short-circuits, isEmpty() is only reached when the value is non-null, so there is no null dereference. Tests should cover null, empty, and non-empty lists for each of the two fields, expecting BAD_REQUEST for the first two cases and no rejection from this check for the third.

The move endpoint, moveAccountPackage on PATCH /move/{id}, has no @PreAuthorize. I'll add hasAuthority('**'), which is probably the authority the other admin operations in this controller use; I still need to look at them to confirm. A test should check that a caller without that authority is refused by the move endpoint.